Image ads have two problems. A creative whose URL has a query string is sniffed by the whole URL, so a ".svg" or ".gif" followed by "?…" is not recognised. Any load failure, including a plain download error such as a missing image, is reported as an unsupported image format. Publishers need network failures reported as network failures, and image URLs with query strings should be handled by their actual file extension.

ImageLoadTask picks its path by calling url.endsWith on the raw string. An SVG URL carrying cache-busting parameters slips past the SVG rejection. A GIF with parameters goes to the ordinary loader rather than loadGif. Checking the extension on the part before '?' fixes both. I prefer that to parsing a full URL object, because it is cheap and keeps the existing string checks. URLs without a query are unaffected, since substringBefore returns the whole string when no '?' is present. Fragments ('#') are not stripped, which I accept for now.

The catch block hardcodes "ERROR_UNSUPPORTED_IMAGE_FORMAT" for every exception, so a 404 or timeout looks like a bad image. I'll map IOException to ErrorType.NETWORK_FAILURE.errorCode and keep the old code for everything else. The SVG ApiException is not an IOException, so it still reports an unsupported format.

The banner test that loads a missing image should now expect "NETWORK_FAILURE". A new test should render an image URL and a video URL that each have a dotted query such as "?v=1.2" and assert that no errors are emitted. The video path's extension check probably needs the same treatment in its own file.